The Elasticsearch connection provider singleton leaks resources. The settings properties stream is never closed, and the EntityManager is left open whenever setup fails partway. Two threads calling getInstance() at the same time can also create two providers and two sets of clients. Setup should run once, and should release the stream and the EntityManager on every path.

Right now getInstance() checks instance == null and constructs without any locking. Two threads arriving together can each build a provider, which opens an EntityManager and the cluster clients twice. The private constructor opens an InputStream from the class loader and never closes it. It creates em from EntityManagerProvider.empInstance and closes it only as the last statement of the try. Any exception during property loading or client construction lands in the catch, which logs "Error in multilog connection providing" and leaves em open.

I'll make getInstance() synchronized. It's the smallest fix, and lock cost is negligible for a rarely called accessor. Double-checked locking would also need instance to be volatile, so it adds risk for no real gain. The stream moves into try-with-resources. getResourceAsStream may return null, and that is fine because try-with-resources skips closing a null resource. The em.close() moves into a finally with a null guard, since createEntityManager itself may throw. A test should check that em is closed even when client setup throws, and that concurrent getInstance() calls return the same instance.